When the app is woken by an external scheme link, today's handling of the incoming link has two gaps. Before navigating, the current top fragment only does generic navigation prep, and any active player stays open on top of the destination page. The scheme payload is also only stored as text, so launches coming from links are not reported with launch-task tracking. Link navigation should close the player first, and link-driven launches should be reported.

Right now, in IntentProcess, the path that handles a scheme before login checks gets the top fragment through TopFragmentProvider.getCurrentFragment(). If that fragment has a delegate, it calls prepareNavigation() on it. The problem is that when a player is showing, the page we are about to open is probably hidden behind it or fights with it. So I want that call to become closePlayer() on the delegate. The null check on the delegate stays as it is. One thing I still need to look at is the line that calls getDelegate() on topFragment directly. It has no null guard for the case where there is no current fragment, and this change leaves that as it is. I also need to confirm that closePlayer() does nothing when no player is open, and that it covers whatever prepareNavigation() used to do.

In both scheme branches, the one decoding from offset 21 and the one decoding from offset 27, the decoded JSON string goes to MsgTextUtils.recordSchemeJson. I want to send it to LaunchTaskReporter.handleScheme instead, which ties link launches into launch reporting. That class and method probably live in another file and need to exist there, along with any logic of their own for skipping cases such as a missing cmd. I also need to check whether anything still reads the text recorded by recordSchemeJson. A test should show that each branch hands the exact decoded string to the reporter, and that it does so before the cmd 1120003 and 1120004 handling.